FilteredListProvider and the other drawer handlers still take a project-specific MutableBooleanState. The rest of the UI passes Compose's MutableState, so the state objects handed over do not match these types. The handlers should accept the standard Compose state type so they work with the real state holders.

Today FilteredListProvider keeps a MutableBooleanState in cellsState, and its constructor takes that same type. Its job is to return the cells whose row span equals rowSpan, in their original order. The name MutableBooleanState is misleading even now. Sibling handlers already write non-boolean values into these states: StateSetter stores the string "up", and DeferredStateProvider stores error strings. So the state is really a general holder, and what callers create is probably Compose's MutableState. I'll switch the field type, the constructor parameter and the import to androidx.compose.runtime.MutableState. The filtering itself stays as it is.

This has to happen across the whole module together. The other handlers get the same type change, and they also move from the local unit types to kotlin.Unit. Any call sites that construct FilteredListProvider need a look, probably along with places that pass UninstallCoroutine or AppInfoLongPressUi.readBoolean. A test should check that an empty state gives an empty list, and that filtering keeps the original order for a given rowSpan.